Opening a chat with an agent today lands on the IM kit's generic conversation screen. The app's own input bar is there, but its shortcuts do nothing. Tapping 浏览房源 should let the user pick houses from 我的浏览房源 and send them to the agent as a house card. 评价 should open the rating for this agent. A tapped common word should be sent as a text message. Plain typed messages must keep working as before. Without these, the bar's buttons are dead ends, and users cannot share listings or rate agents from the chat.

Right now every route into a chat, from the adviser detail page, the agent list and the chat list, ends on io.rong.imkit.standin.ConversationActivity. The test reaches the input bar through chat.getConversationFragment().getRongExtension() and checks that it is a MyRongExtension, so the app's bar is already inflated. What the test exercises is only typing text and pressing 发送. Nothing in the app hooks the bar's history, rating or booking listeners, so tapping 浏览房源 or 评价 probably does nothing. A generic kit screen has no way to start MyHistoryActivity or to receive its result.

The cause is that the conversation is hosted by a screen the app does not own. I want an app-side ConversationActivity that RongIM.startConversation opens through its rong://…/conversation/ address. It takes targetId and title from the URI for the toolbar. It hosts io.rong.imkit.standin.ConversationFragment in R.id.conversation and wires MyRongExtension's listeners to app behaviour. The other option is to subclass the kit activity or set global listeners somewhere in the kit. I reject that because a screen of our own can use BaseActivity, can drive the AppointmentPresenter for 预约看房, and can handle onActivityResult for the history pick. The bar then gets its actions from the screen that shows it, not from shared static state.

There are a few edge cases. The fragment may already exist after a restore, so init looks it up by R.id.conversation first and creates and commits it only when it is missing. The bar comes from the fragment's views, so I attach the listeners in onPostCreate and not in init. The history result returns a "source" tab index and a "histories" list of NewFootBean. I map the tab to the card type through a small table covering 二手房 新房 租房 写字楼 商铺, and each picked house's objectId becomes the card's postId. The 评价 click has to supply the agent's StaffNo. The chat's target is "s_021_s1001" and the expected StaffNo is "S1001", so the activity probably derives it from the target id, which I still need to confirm.

Other things have to move with this. The rong conversation address probably needs to resolve to the new activity in the manifest, and that needs a look. Every test that follows the kit activity has to follow the app one instead: the VR invite card test and the rebuilt house card test in this file, and the agent list test in AgentsTest. Tests that reached the fragment through getConversationFragment() now look it up with getSupportFragmentManager().findFragmentById(R.id.conversation) and cast it to the kit's ConversationFragment.

For the main chat test, I check that tapping 浏览房源 starts MyHistoryActivity. I then feed a result for request 104 with source "0" and one house "A000" titled "滨江花园 3室2厅". The last outgoing message must be a HouseHistoryMessage whose first entry has postId "A000". Tapping 评价 must start an activity whose "StaffNo" extra is "S1001". Tapping 常用语 and then the first TextView in R.id.ly must send a TextMessage equal to that view's tag. After that, the typed-text path still has to hold: target "s_021_s1001", content "这套房还能看吗", and the same text as the fragment's last shown message.

Several assertions need the last outbox entry, so a small last() helper reading StandInImServer.getOutbox() keeps the test readable. 预约看房 only shows when the chat has a house card, so this test leaves it alone.